The game helper still builds its requests and results with an older set of wrapper types: the key/value pair class, the separate GET and POST request classes, a project-local unit value and its own result helper. The room and seat code around it is moving to one shared set of request, pair and Kotlin result types, so this file no longer fits with the rest. It should use the same types as its neighbours. Fetching the H5 game list and the game code, and reporting errors in the version-check path, must behave exactly as they do today.

Right now `fetchH5GameList` builds its single `roomUid` parameter with `KeyValuePair`. It gets a `GetApiRequest` from `EventStoreUtils.formatError("/game/h5List")` and subscribes through `req.toObservable(...)`, wrapped in `AppUtils4.autoDispose` and tied to the scope. `fetchGameCode` takes a `PostApiRequest` from `EventStoreUtils.formatLogMessage` and turns it into an observable with `StringFormatter.request`. The version-check block sets `result` to `UnitValue.INSTANCE` on success and reads the failure back with `ResultUtils.exceptionOrNull`. Each of these names belongs to the older set of types. The room API and seat controller are being moved to `Pair2`, `ApiRequest2`/`ApiRequest`, `kotlin.Unit` and `ResultSupport`, so this file has to follow.

I will mirror what the sibling files do so all call sites look the same. The pair array becomes `Pair2[]`. The GET request is typed as `ApiRequest2`, and its observable comes from `responseConverter(...)` with the same `DialogHolder.parserFor(...)` argument, so the `RoomGameInfo` parsing does not change. For the POST, the variable is typed `ApiRequest` and the observable comes from the static `ApiRequest.toObservable(op, requestParams, op, String.class, false)`. That is the same shape the room API now uses for `/room/stream/get`, so one helper serves both. I could keep a thin adapter so the old names still resolve. But that would leave two parallel type hierarchies, which is exactly the duplication this work removes.

Both methods also load `HttpManager.commonParams` into a local (`tmp`, `params`) that is never read again. I will drop those locals, as the other files do. Nothing is lost by this: `mergeAndPut` still reads `HttpManager.commonParams` directly, so the class is still touched, only later than before. Other odd locals, such as `roomMode`, `flags`, `version` and `i`, stay as they are. Removing them is outside this change. In the result block I swap in `kotlin.Unit.INSTANCE` and add the import. The catch branch keeps `new Failure(e)`. I need to check that `ResultSupport.exceptionOrNull` recognises that object the same way `ResultUtils` did. The room API uses `ResultKt.createFailure` here instead, so the two forms have to be compatible.

There are some edge cases. The order of parameter preparation must stay the same. `roomUid` goes in first, then common params are merged and `"sn"` is written into the same map. Only after that is the map attached to the request. The same ordering matters in `fetchGameCode`, where `TextFormatter.newParams(0, false)` supplies the map. The callback tokens must not change: `(byte) 23`/`(byte) 2` for the list and `(byte) 22`/`(byte) 3` for the code. They decide which branch handles success or error.

Beyond this file, every other caller of the old pair, request, unit and result helpers needs the same treatment. Once nothing references them, they can go. I also need to confirm that `formatError` and `formatLogMessage` really return `ApiRequest2` and `ApiRequest`. Otherwise the new declarations will not compile.

A test should check several things. The H5 list request is a GET to `/game/h5List` whose query holds `roomUid` and an `sn` computed after the common params are merged. The game-code request is a POST to `/game/h5/getCode` and yields a `String`. A successful response reaches `GameListCallback` or `RoomGameCallback` through the success consumer. A failed one goes through `ResponseCallback` with the right path. Disposing the scope cancels both requests. Finally, a throw inside the version-check block is still logged through `Logger3.error`.